Two DateUtil helpers have names that say the wrong thing. The GMT offset getter is named as if it returns minutes, but its own comment says it returns seconds (330 becomes 19800). The "today" check only compares month numbers. Callers reading the names can misuse them, for example by mixing minutes with seconds. The names should match what the methods actually return, with every caller updated and behaviour unchanged.

getGmtOffsetMinutes reads the "GMTOffset" setting, which is stored in minutes with -1 meaning unset. Its doc comment says the result is in seconds. The two-argument dateFromEpoch subtracts that value from epoch seconds before multiplying by 1000, and it names the parameter gmtMinutes even though its own comment says the value must be seconds. isToday(Date) only compares getMonthNumber of the date with getMonthNumber of now, so it is really a same-month test, and probably not even a same-year one. Callers like CalendarForm's auto-select and BujoFormController's promo banner read as if they test today. That is misleading, but the month check is what they rely on. So I am renaming instead of changing the logic. Fixing isToday to match its name would silently change which cells get auto-selected and when the banner shows.

I rename the getter to getGmtOffsetSeconds and isToday to isThisMonth, rename the dateFromEpoch parameter to gmtSeconds, and fix the comment reference. Every caller needs updating: CalendarForm, HabitScheduler, PremiumAccountScreen, HabitListController, BackupManager, BujoFormController, and probably others, which a build will catch. A test should pin that an offset of 330 yields 19800 and that dateFromEpoch subtracts seconds. It should also check that isThisMonth is true for another day in the same month.